The login tests cover the verification-code screen, including rejecting a wrong code, but nothing checks what happens after a brand-new phone number logs in with a correct code. That onboarding path asks for a password and then a first profile before the home page appears. It is easy to break without anyone noticing, so it needs a test that runs it end to end.

The LoginTest class already drives screens through a helper: codeScreen builds the verification-code screen for a number, and the screens object has type, click and code, exposes the current activity and collects seen messages. The existing test types a code that differs from the expected one and asserts we stay on VerifyCodeActivity with the 20004 result message shown. What's missing is the success path for an unregistered user. I'll use a fresh number, "13800000002", which the fake backend probably treats as new. After the code is entered the app should land on ResetPwdActivity. There I type a password into editLoginPwd and press btPasswordReset, which should move to FirstInfoSettingActivity.

On the profile screen the birthday and height pickers are dialogs, so I dismiss each with clickText("OK"). Weight uses its own confirm button, btnConfirm. Then I choose male and press btFirstSetNext. The test should pin three points: the activity after the code, after the password, and HomePageActivity at the end. I'm asserting on activity classes rather than intermediate text because the routing is what matters here. Only imports for the three target activities are needed. Whether the helper's clickText and code support these dialogs still needs a check when I run it.